Code that reads a WhatsApp pack from the activity's pack list still casts each element to PackItemWhatsApp before reading `animated` or `title`. The casts and their imports add noise, and they hide the fact that the list already holds WhatsApp pack items. I want every call site to read the pack's fields directly, with no cast, and with unchanged behaviour for both animated and static packs.

In StickerCreationUtility, deciding between the animated dialog and the static flow indexes `activity.whatsAppAdapterData()` at `mainActivityConfig.positionPack`. It casts the result to PackItemWhatsApp to read `animated`, then does the same again to read `title` for `PacksUtils.createNewStickerFromPack`. The same pattern shows up in AddStickerToPackDialog with both `whatsAppAdapterData()` and `whatsappPacks`, and in StickerPackDetailsModal. My understanding is that these collections are now typed with PackItemWhatsApp as the element type, so the casts are redundant. That needs confirming in MainActivity before I drop them. If either accessor still returns a broader type, removing the cast would fail to compile rather than misbehave, so the compiler will catch it.

I'm choosing plain property access over a safe cast (`as?`) with a fallback, because a fallback would invent behaviour for a case the types rule out. Once nothing references PackItemWhatsApp, its imports go away in each touched file. Indexing at `positionPack` can still go out of range exactly as before; only the add-sticker dialog guards it with `isNotEmpty()`. A test should check that an animated pack opens NewAnimatedStickerDialog and that a static pack passes its title to `createNewStickerFromPack`.